The photo gallery content screen no longer builds against the current support library and our shared helpers. It claims to be a ViewPager page-change listener, but its callbacks use short, unclear method names that the listener interface does not declare. It also calls caption, chooser-fallback and ad-loading helpers by names that the sibling gallery screens are moving away from. The screen should compile again, with captions still syncing while swiping and on page selection, the same wallpaper path choice, and the content banner ad still loading. It should also match the other gallery activities.

Right now the activity overrides three page-change callbacks under the names a(int), a(int, float) and b(int), and a comment says they are the listener methods "under short names in this build". The class declares that it implements the ViewPager listener interface, so with @Override on every one of them the compiler probably finds nothing to override and fails. The bodies are fine. The state-change callback is empty. The scroll callback refreshes pages i and i + 1 with the current captionsShown state and no animation. The selection callback clears pager.currentPhotoView and then refreshes the selected page.

The fix is to give these bodies the real interface signatures: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback takes an extra positionOffsetPixels argument that I don't need, so the logic stays as it is. I'll also trim the comment so it no longer talks about short names. I could have kept the short names and added delegating wrappers, but that leaves two names for the same callback. The sibling gallery activities are being moved to the real names anyway, so this one should match them.

The same drift affects the helper calls. The two caption refreshes, one in the per-position refresh helper and one in the loop over the other pages, should call setCaptionsVisible instead of setCaptionVisible. The two banner loads, one after the pager restores its current item and one in onDelayedAdLoad, should go through AdLoader.loadBanner with the same layout and placement. The wallpaper check becomes SDK_INT < 9 && !ChooserFallback.isAvailable(). The condition I care about here is the one the comment states: the direct WallpaperManager stream route is taken only below API 9 when the chooser fallback is off. I still need to confirm that isAvailable returns true in the same situations isEnabled did, or the wallpaper route quietly changes. I also need to check that the caption and banner helpers behave like the calls they replace.

One edge case is scrolling on the last page. The scroll callback refreshes i + 1, which can be one past the end. That call is probably guarded by a range check against the adapter count in the refresh helper, and I should confirm it. In the loop, captions are reapplied only to fragments other than the current position, with a null check, and that check stays.

For tests, I want to drive the pager and make sure the renamed callbacks actually fire. Swiping should update both the current and the incoming page's captions without animation. Selecting a page should clear currentPhotoView before the refresh. Scrolling on the final page should not throw. The banner ad should load both on the first load and on the delayed load. The wallpaper action should pick the same route for a given API level and fallback state as it did before.